The shared helpers for colours, dp conversion and intent extras go by too many names. Depending on the screen, a colour lookup is `colorOf`, `getColorRes` or `color`. Extras are attached with `putPairs` or `putExtras`. Float dp values need a separate `dpToPxFloat`, and `parseColor` takes a context it has no use for. Each screen picks its own spelling, so the code is harder to read and new code keeps adding more variants. I want one name per helper, used the same way everywhere, starting with the good-circle list screen. Colours, sizes and intent extras must come out exactly as they do now.

Right now `GoodCircleListActivity` builds its `colorPairs` gradient table with `parseColor(this, "#...")`. It sizes its cards with a mix of `DensityUtil.dpToPx(this, 8)` for integers and `DensityUtil.dpToPxFloat(this, 4f)` for floats. It reads the page background through `colorOf(this, R.color.bg_color_page)` and passes the circle guid to `SingleCircleActivity` through `putPairs`. Other screens do the same jobs under different names: `WjNoAdapter` uses `getColorRes`, `PersonalFragment` uses `color`, `dp` and `putExtras`, and `WjNoDetailActivity` uses `colorOf`, `dpToPxFloat` and `parseColorString`. Nothing is broken. The problem is the duplication, which every new screen makes worse.

The fix is to settle on one helper per concern and move every call site to it. Colour resources go through a single compat-style lookup. Hex strings go through `parseColor` with only the string, since parsing a literal never needs a context. Dp conversion goes through `DensityUtil.dpToPx` with overloads for integer and float input, and intent extras go through one pair-based helper. I could add aliases and leave the old names in place, but that keeps the confusion going. Renaming the call sites means the old spellings can be deleted once nothing uses them.

In this activity, `colorPairs` is a property initializer that passes `this` into `parseColor` before `onCreate` has run. Dropping the context argument removes that early reference to the activity entirely, and the parsed colours should stay the same. For the float conversions I need to check that the float overload of `dpToPx` rounds the way `dpToPxFloat` did. The 4f padding goes straight into `setPadding`, so whatever type comes back must fit there, probably an Int. The 108f width and the 68f content height still call `.toInt()`, and that has to give the same pixel values as before on every density. If the rounding differs, the cards in the three-column grid shift by a pixel, which is easy to miss in review and visible on screen.

The intent stays the same in substance. `SingleCircleActivity` must still receive `"CIRCLE_GUID"` as a string extra, and the guid is still read when the card is clicked, not when it is bound. `applySystemBarColors` and `window.navigationBarColor` must still get the same `bg_color_page` value, with the night-mode flag untouched.

This goes beyond one file. `WjNoAdapter`, `PersonalFragment` and `WjNoDetailActivity` move to the same names: `parseColor(holder, ...)` loses its first argument, `putExtras(Pair(...))` becomes the shared pair helper, and raw resource ids go to the compat colour lookup. Every other caller of the retired names needs the same treatment, or the build fails once the old definitions are removed. I still need to look at where the consolidated helpers are defined, to confirm that the overloads and receiver forms exist for both extension-style calls like `context.getColorCompat(...)` and plain calls like `getColorCompat(this, ...)`.

A test should check that `parseColor("#DDD2F4")` and the rest of the table give the expected ARGB ints. It should check that the float and integer `dpToPx` overloads match the old outputs at a few densities, especially for 4f, 68f and 108f. It should also check that clicking a card starts `SingleCircleActivity` with the right `CIRCLE_GUID` extra. A quick visual check of the grid in day and night mode will catch any leftover colour mismatch.